The ring view reads its XML attributes by hard-coded positions 0 through 3 in its styleable array. If anyone reorders, adds or removes an attribute in the declaration, the view silently picks up the wrong colour or size. Colours and sizes set in layouts should always reach the property they name, whatever order the declaration uses.

Right now the PercentageRing constructor calls obtainStyledAttributes with R.styleable.PercentageRing. It then reads background colour, ring colour, ring size and text colour with the literal indices 1, 2, 0 and 3. A comment above records that mapping. Those numbers hold only while the attributes in the styleable keep that exact order. The build probably orders the generated array on its own terms, so a new attribute or a renamed one could shift the positions without any compile error. The fix is to use the generated index constants: PercentageRing_ringBgColor, PercentageRing_ringColor, PercentageRing_ringSize and PercentageRing_ringTextColor. That lets the compiler catch a mismatch, and the position comment can be dropped.

I also replace the raw 0xffffffff text fallback with Color.WHITE, which is the same value. The other fallbacks stay as they are. The size fallback is still 60 raw pixels and is still truncated by the int cast. I need to check that the attrs declaration really uses these attribute names. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value. It should also check the defaults when no attributes are given.